The task-dispatch job tests don't start the app the way a user does. Each test first sets the logged-in user directly, then builds TaskFpAct straight from an intent, so nothing checks that a user can actually reach 任务分配 from the home screen. These tests should start from login, as the other job tests are being changed to do. The user should then open the home tool 任务分配 and land on TaskFpAct, and dispatching and 任务记录 should be tested from there. That way a broken home entry or a wrong screen shows up as a test failure.

Right now the private open helper in TaskFpJobsTest takes an activity class and builds it with Robolectric.buildActivity and an Intent aimed at that class. It stores the result as the current screen and settles for 3000 ms. The user is set separately: setUp calls the login API through ServiceFactory and passes the data to AndroidApp. So the tests start in the middle of the app. They never pass through the login screen or the home tools, and a missing or miswired 任务分配 entry would go unnoticed.

The other job tests are moving to the same start. CheckJobsTest now opens 隐患排查, WorkflowJobsTest opens 待办任务, and SignExamJobsTest opens 扫一扫. Each calls Screens.login with phone and password and then screens.tool with the home label. I'll do the same here. open() will take no arguments, log in as 13800000002 / Xm123456, tap 任务分配, and assert that screens.name() is "TaskFpAct". That assertion turns a navigation mistake into a clear failure instead of an odd error later in choose or step. Every caller opens TaskFpAct anyway, so the class parameter can go. That lets me drop the Intent, TaskFpAct and Robolectric imports.

I'm leaving the setUp login through ServiceFactory.getData alone for now. Other helpers, such as dispatch("2", null) in g2DispatchRecords, probably rely on AndroidApp already holding a user before any screen opens. It still needs a look whether that is now redundant. Screens.login may also set the user itself, so the two may overlap, which should be harmless.

What the tests must pin down is that login followed by the 任务分配 tool lands on TaskFpAct. Past that point the existing checks stay as they are: g1DispatchCheckTask, the 请选择排查清单类型 toast when committing with no list type, and the 任务记录 navigation to TaskFpRecordAct showing 2026-12-21~2027-01-03. One edge case is timing. The old helper settled explicitly after creating the activity. I'm assuming Screens.tool settles after navigating, as the other suites rely on it doing, but that should be checked.